The confirm-dialog callbacks have unclear, mismatched names. Listeners are registered through setResultListener or setListener depending on the caller, and the callback methods carry unrelated names such as onPickImage, onConfirm, finishTarget and observeViewModel. The dialog should have one consistent, readable way to tell its listener which button was pressed.

In WidgetImageRequestActivity the discard dialog gets its listener through setResultListener, handing it an ActionRunnable of kind 5. loadImage builds a throwaway ActionRunnable of the same kind and calls onPickImage on it to open the document picker. Those names only make sense for one use of the callback. ActionRunnable, FinishActivityTask and SortingBookmarkListFragment all carry their own oddly named methods for the same two dialog buttons. I am moving everyone onto a single listener type for ConfirmDiscardDialog, with onPositiveButtonClick and onNegativeButtonClick, registered through setListener.

For this activity the fix is to call setListener on the dialog and to have loadImage call onPositiveButtonClick. It is the same method body as before under its new name, so the picker still opens through request code 1. Every other caller of the old method names needs the same update, including the EditThemeNameBottomSheet path that reattaches the listener after a configuration change. A test should check two things. Pressing the positive button should start the picker for kind 5. loadImage should behave exactly as it did before.